The hand-written view binding classes for the privacy screen and the dialogs do not line up with the real data binding library or the generated resources. They use a view ID class named ViewIds that does not match the standard resource IDs, and they call and override base-class members whose short names are unclear and do not appear to be the library's real API. As a result they probably won't compile against the current libraries, or won't behave as a binding should. These bindings need to work with the standard data binding base class and ordinary view IDs, with no change to which views land in which slots.

In PrivacyBinding, the static block fills VIEW_IDS with entries keyed on R.ViewIds, mapping eight views to slots 1 to 8. The public constructor builds a nine-slot bindings array by calling ViewDataBinding.k with the root, the count, null and VIEW_IDS. The private constructor tags the root with R.ViewIds.dataBinding. The field-change hook is an override of l(int, int, Object) that always returns false. Those names are unclear. The standard resource class exposes view IDs through R.id, and ViewDataBinding's documented members are mapBindings and onFieldChange. So the cause is probably plain naming, not wrong logic.

I'll point every ID reference at R.id, including the dataBinding tag key. I'll swap the k call for mapBindings(null, root, 9, null, VIEW_IDS): the leading null is the binding component, and the count and slot map stay as they are. The hook becomes onFieldChange. Its parameter order differs from the old method: the Object comes second and fieldId moves to the end. A rename alone would fail to override. The body still returns false, because this layout observes no fields. I'd rather match the library's real signatures than keep thin local aliases, because aliases would only hide the mismatch again.

The same pattern shows up in CreateProgressBinding, OverrideDialogBinding, AlertDialogBinding, PermissionBinding and the Kotlin OptionItemBinding. I'm changing them together, each keeping its own slot count. The Kotlin file also imports SelectableItem and SoundQualityItem from a different package. Other bindings may need the same treatment, so I still need to search for leftover uses of ViewIds. A test should inflate each layout, construct its binding, and check three things: every slot casts to the expected view type, the root carries the binding under R.id.dataBinding, and onFieldChange returns false.